Dimension values for the grid pager are looked up through an unclear helper, g_2.s, which lives in an unrelated media-session package. Spacing and padding should come from the standard Android resources API, so the code is readable and no longer depends on that helper.

Right now GridPagerAdapter reads its horizontal and vertical grid spacing and its relative start, top and end padding through g_2.s(context, id), imported from android.support.v4.media.session. The name says nothing, and the package is unrelated to layout. That makes it hard to tell how the dimension is turned into pixels. The same helper shows up across the app: ShareAppsDialog, ViewUtils, ProfileFragment, StoryPhotoEditorFragment, ExpandedTouchRecyclerView, LiveInputTextView and the shine view. So I'm replacing it everywhere in one sweep, not just here.

I'm calling context.resources.getDimensionPixelSize directly. I'm not wrapping it in a new helper, because a wrapper would just rebuild the same indirection. getDimensionPixelSize rounds and keeps non-zero values at least one pixel. g_2.s probably does the same, but I still need to check that before trusting the pixel output.

Once every call site is converted, the imports can go. Whether g_2 itself can be deleted depends on any remaining users, which still needs a look. A test should pin down the same resolved spacing and padding values for each resource id.